The shelf-merge branch of MessageDispatchFunction, where a SplashDispatcher gets a list of new ShelfBook items for a user, still calls helper, DAO and database members by names the project no longer uses. The holder accessor, the blocking Room query helper, the transaction call and the shelf DAO queries for position and sort bounds have all been renamed. This branch needs to use the current names so it compiles again and keeps merging cached and new shelf books for the user in one transaction, with the same return value.

Today the branch casts the dispatcher's holder to ValueHolder and reads its value as an AppDatabase. It loads the cached shelf books with a blocking query through androidx.room.util.a_2.l on the DAO's db, using StepDispatcher(27), and keeps the ones whose bookId is not in newItems. It then reads findMaxPosition, defaulting to 0, and findMaxSort and findMinSort into FloatRef cells. It builds a ShelfMergeTask and runs it through database.p. The logic is fine; only the references are stale. The holder type is now AppHelper, exposed as target with a wrapped field. The query helper is performBlocking, the DAO's handle is database, and the transaction entry point is runInTransaction.

I alias the imports, FolderSyncTask as ShelfMergeTask and BookShelfEntity as ShelfBook, rather than renaming every use. That keeps the rest of the file, including the generic casts and the filterTo lambda, unchanged. The DAO calls are the riskier part. The starting position now comes from getCount, and the sort bounds come from getRating and getScore. These names are unclear, so I need to check that getRating really gives the maximum sort and getScore the minimum for the user, because swapping them would invert the FloatRef values the task shares. getCount returns a count of shelf books rather than a maximum position, so I update the comment. I also need to confirm whether the task expects a count or a highest index, since the two could differ by one or more when positions have gaps. The ?: 0 fallback stays for the empty-shelf case.

A test should merge into an empty shelf and into a shelf with existing books. It should check that positions and sort values of the new books follow on from the existing ones, and that the whole merge runs inside one transaction. It should also confirm the function returns true only when some cached book is absent from newItems, since that is all the return value reports.